The science calculator fragment's class name carries an unexplained "Zs" suffix, unlike the other calculator fragments. That makes it awkward to find and reference. It should carry a plain, descriptive name. The home screen, the key-pad fragment and the tests should all keep working against it unchanged.

The science calculator is a subclass of ATBasicCalcFragment. It has a companion object holding MESSAGEID, the Message.what that every key press removes, and the currentValue flag. The reason for the "Zs" suffix on ScienceCalcFragmentZs is unclear, and it adds nothing. I'm renaming the class to ScienceCalcFragment and moving its file to match. A typealias or a deprecated shim would keep the odd name alive, so I'm not adding one. Behaviour stays the same: ATHomeFragment still creates the fragment lazily, adds it to fl_basic and shows or hides it there.

Every reference has to follow the rename. These are the field type and constructor call in ATHomeFragment and the MESSAGEID and currentValue uses in ATSecondKindFragment.onClick. The tests change too: HomeCalcTest's currentValue assertion, and the MainActivityTest import and its check that the single visible fragment in fl_basic is the science calculator. Other places, such as any reflection or other string-based references, probably need a search. Existing tests passing under the new name is the check that matters here.